The share screen can't get its list of share items. It registers a ResultCallback for the items, but ShareHelper only accepts and notifies its own ShareListener type. On top of that, the helper loads share-item icons through a call that doesn't resolve to anything. I want ShareHelper to work with the callback type the screen already uses, and to load the icons from the resource arrays correctly, so the share list builds and shows.

ShareHelper keeps a lazily created static list of ShareListener<List<ShareItem>>. addListener, removeListener and notifyListeners all use that type, and notifyListeners calls onShareItemsLoaded on each listener. ShareActivity calls ShareHelper.addListener with an anonymous ResultCallback<List<ShareItem>> whose method is onResult, so the two sides don't meet. I could adapt the activity to ShareListener instead. But ResultCallback is the type the screen already implements, and one generic result callback is simpler than a share-only interface. So I'm switching the field, the three methods and the loop to ResultCallback and calling onResult. Anything else that implements ShareListener still needs a look; it probably has to move to ResultCallback too. The null guard in removeListener and notifyListeners and the equals()-based duplicate skip in addListener stay as they are.

In the resource-array loop, when fields is at least MIN_FIELDS_WITH_ICON, the icon id is read from index 5 with a default of 0. It is then passed to androidx.core.content.LanviNix_2.YelpQualityClinical, whose meaning is unclear and which doesn't resolve. ContextCompat.getDrawable(context, iconId) is the standard way to get that drawable. A row whose index 5 holds no resource yields 0, and that case deserves a look. A test should pin down several things. A registered ResultCallback receives onResult with the loaded items. Adding the same listener twice still notifies it once. A removed listener is not called. Items with enough fields come back with an icon set.